The signature capture panel has two faults. When the user leaves the screen and comes back, the drawing surface is recreated and the panel fails to restart its rendering. Separately, a press that starts outside the signature area still adds to the previous stroke when the finger moves inside. Both should work: the panel should keep drawing after a return, and an out-of-area press should draw nothing.

In the touch handler, ACTION_DOWN only assigns a new `path` when `isValidPoint` accepts the point. Otherwise the old `path` stays. The move events that follow probably append to whatever `path` is, so they extend the last stroke. Clearing `path` to null at the start of every down event ties each stroke to its own press. The move and up handling probably already skips a null path, but I still need to confirm that, or they would throw. In `surfaceCreated`, the panel starts a `_thread` that was built once. After `surfaceDestroyed` stops it, a second `surfaceCreated` calls `start()` on a finished Thread, and Java rejects that. I could reuse one thread that pauses, but building a new `TutorialThread` on each create is simpler. It matches how the surface lifecycle works.

The test should run create, destroy, create, destroy on the panel's holder to check that the restart no longer fails. It should also press at x 0 on the edge, drag inside, and confirm that this stroke is dropped while the two valid strokes are kept.